Image compression on the create-product screen runs in jobs that are not tied to the activity. This holds for a camera shot and for pictures picked from the gallery. If the user leaves the screen while pictures are still compressing, the work keeps running. It still tries to add pictures to an activity that is gone, and that can leak the activity or crash. Compression should stop when the screen is destroyed. Results should still reach the UI on the main thread while the screen is alive.

Right now compressPictureFromCamera launches on GlobalScope and then hands the result to a fresh CoroutineScope(Dispatchers.Main) to call addPicture. The gallery path launches the CreateProductActivityCompressPictureFromGalleryClosure block on GlobalScope too. Inside that closure each file gets its own GlobalScope job, which then launches on another detached main scope. None of these jobs has a parent tied to the activity, so nothing cancels them on destroy. Each one also captures the activity, through this@CreateProductActivity or the closure's activity field.

I'll use lifecycleScope from the lifecycle artifact. It cancels on destroy, so it fixes the lifetime without my writing any onDestroy bookkeeping. The camera path keeps its work off the main thread by launching explicitly on Dispatchers.Default. The hand-off to the main thread becomes a child launch(Dispatchers.Main) inside that coroutine instead of a new detached scope. In the closure I use the scope it is invoked with, passing Dispatchers.Default for each picture's job and Dispatchers.Main for its child. Every job then stays in one tree under lifecycleScope. The gallery launch itself takes lifecycleScope's default dispatcher. That is fine because the closure body only starts child jobs.

The CoroutineScope and GlobalScope imports go away in the activity, and GlobalScope goes away in the closure. The catch block keeps handling compression failures. A test should check that finishing the activity mid-compression cancels the pending jobs, so addPicture is never called afterward. It should also check that addPicture still runs on the main thread for each picture while the activity is alive.